In the credits-point fragment, the layout params for each inflated select-number item are built from the bare numbers -1 and -2. These are hard to read and easy to mix up. The code should say plainly that the item fills its parent's width and wraps its content's height, with no change in behaviour.

When selectDetail is not null, the code inflates item_select_num and gives it a RelativeLayout.LayoutParams built from -1 and -2. It then sets a bottom margin of 11dp through DeviceUtil.getPixelFromDip. The literals are the values of MATCH_PARENT and WRAP_CONTENT, so the view already fills the width and wraps its height. A reader has to know those values, though, and swapping the two arguments would be an easy slip that is hard to spot. I'll use the named constants. RelativeLayout.LayoutParams inherits them, but I'll refer to them through ViewGroup.LayoutParams, where they are defined, which needs ViewGroup imported in this file.

The values are the same, so the width, height and margin stay as they are and nothing else has to change. There is no logic to test. A quick check that the items still lay out full-width with the same spacing is enough.